ServerCommandsTest and ChainAndMixinTest each define their own identical `times` helper for counting how often a line appears in captured output. The duplication should go away. Both tests should share one helper next to the other assertion utilities in Game, so the counting logic lives in one place.

Right now ServerCommandsTest declares a static `times(List<String>, String)` that returns `Collections.frequency(out, line)`. ChainAndMixinTest has a byte-for-byte copy, and each file imports `java.util.Collections` only for that helper. Game already holds the shared test helpers that both classes import statically, such as `printed` and `type`. A counting helper belongs there too. Moving it into Game as a public static method lets both tests pick it up with `import static com.velronia.Game.times`, the same way they get the others. Another option is a shared base class, but these tests already use static imports from Game, so that would add a second pattern for no gain.

In this test I drop the local method and the now-unused `Collections` import, and keep `List` because it is still needed. Game has to import `Collections` if it doesn't already, which still needs a look. Behaviour stays the same: exact-match frequency, which is 0 when the line is absent. The existing assertions that call `times` are the check, and they should still pass unchanged.